Two tests in BabyInfoActivityTest, anEmptyWeightKeepsTheDialogOpen and aWeightTypedWithItsUnitKeepsTheWeightItHad, each repeat the same five lines. Each signs in, builds a baby weighing 8.5 kg, puts it in the intent extra under "INP_BABY_INFO" and starts BabyInfoActivity. Because the setup is copied, any change to how the screen is opened has to be made twice, and the bodies bury what each test actually checks. The setup should be stated once and shared, without changing what either test asserts.

Both weight tests now do the same setup inline. Each calls rule.signIn(), creates a BabyInfo with setWeight(8.5f), wraps it as a Parcelable extra named "INP_BABY_INFO", and calls Robolectric.buildActivity(...).setup().get(). Only after that do they differ: one confirms an empty weight and checks that the dialog stays showing, and the other confirms "9.2kg" and checks that the label still reads "8.5kg". I am moving the shared part into a private helper that signs in, builds the baby with a given weight and returns the started activity. That way each test reads as "open a baby weighing 8.5 kg, then do X". I am taking the weight as a float parameter rather than hard-coding 8.5, so the assertions that mention "8.5kg" sit next to the value that produces them. This follows the same approach as PreTestTest, where the repeated sign-in and start become a startTest() helper.

The helper must keep the order the same: sign in first, then build the activity. Otherwise the activity could come up signed out. It should stay an instance method, because it uses the rule field. The existing static confirmWeight helper stays unchanged. No production code changes. Both tests should still pass exactly as before, with the same assertions, which is the check that the refactor changed nothing.